Tests that use the test server harness can't get hold of the loaded xUtilities plugin instance. Without it, a test can't register its own Bukkit listener against the plugin, for example to cancel the back-location events. Tests should be able to reach the plugin directly.

Right now TestServer starts a StandInServer and calls server.loadPlugin with the path of the code source that holds XUtilities. It throws the result away, then enables plugins and runs tasks. Only the StandInServer is exposed, as the public final field server. The new API tests want to call getPluginManager().registerEvents(listener, plugin) with a listener that cancels BackRecordEvent and BackTeleportEvent. registerEvents needs an owning plugin, and the harness gives no way to get one.

I'll keep what loadPlugin returns in a new public final JavaPlugin field, set in the constructor next to server. That matches how server is already exposed. It is simpler than looking the plugin up by name through the plugin manager, and that lookup would mean knowing and repeating the plugin name in every test. I assume loadPlugin returns the plugin instance typed as, or assignable to, JavaPlugin. I should confirm that in StandInServer. The cancelled-events test checks the field works: the back location stays at the old value and /back leaves the player where they are.